WXEntryActivity shows the WeChat app-extend info in a toast, but it passes a bare 0 as the duration, so a reader has to guess what it means. The duration should name the standard short-toast length so the intent is clear and consistent with the other toast calls being tidied.

Right now, when the incoming WXMediaMessage carries a WXAppExtendObject, WXEntryActivity calls ToastUtil.makeText(this, obj.extInfo, 0).show(). The 0 is a magic number. Elsewhere a comment had to explain that 0 is the value of Toast.LENGTH_SHORT, which shows how unclear it is. Behaviour is fine, and the goal is readability. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The duration value stays the same, so nothing visible changes. I'd rather use the framework constant than define a local constant or a ToastUtil overload without a duration, because the constant is what every Android reader already knows.

ToastUtil's third parameter is probably forwarded to Android's Toast, so the named constant fits. That is still worth a quick check. The same clean-up applies to the CustomToast calls in Toolkits, OrderListAdapter and RedeemResultCallback. In OrderListAdapter, the resp.getResultDesc() call still passes 0 and needs a look. No test is really needed. At most I'd confirm that the toast still shows extInfo with a short duration.